The factory pool wrapper in Pools exposes its take and give-back operations under the unclear names b and a. Callers cannot tell which one acquires and which releases an instance. The operations should be called acquire and release, with behaviour unchanged.

Today a(T) takes an instance back. If the instance is Poolable, it first marks it released, so throwIfReleased on a stale reference fails from then on. It then runs the resetter and hands the instance to the wrapped pool, returning that pool's result unchanged. b() takes from the wrapped pool and, when that yields null, creates a new instance through the factory. It logs the creation only when VERBOSE logging is on for "FactoryPools". Nothing here is wrong except the names, which hide which operation is which.

Both methods carry @Override, so I cannot simply add aliases in the wrapper. The pool interface they implement probably has to declare release and acquire itself. Every other implementation and every call site of a and b then needs the same rename, and I still have to check those. The bodies stay as they are, except that the delegation to pool.a and pool.b becomes pool.release and pool.acquire.

Tests should pin down three things. acquire returns a pooled instance when one exists and a factory-made one when the pool is empty. release returns exactly what the wrapped pool returns. A Poolable is flagged as released before reset runs.